The action type passed to other screens under "general_target_activity_action_type" is a bare number (0, 1, 2, 3) written at each call site. Readers have to rely on comments to know what each value means, and the values can easily drift between callers and readers. The meaning of each action type should be clear at every call site, and every caller should share one definition.

In the contact module the create path builds its UserInfo through getCreateAddresOrContactInfo and then puts 2 under "general_target_activity_action_type". The comment beside it does not even say that 2 means "create". The same pattern shows up elsewhere. BaseModuleContainer checks for 1 (show a single item), the calendar fragments pass 1 or 3, and the mergers and pickers pass 0. If one of these literals is mistyped, nothing catches it. I'll use named constants on UserInfo, since the key already belongs to UserInfo and it already exposes GENERAL_USER_INFO_KEY. The values are PICK, SHOW, CREATE and EDIT.

The numeric values have to stay exactly 0, 1, 2 and 3, because receivers compare with getInt. Here that means a pure rename of the literal 2 to the CREATE constant, with the comment reworded and request code 124 left alone. Every other writer and reader of this key has to move over too, including the Kotlin mergers and pickers. A test should check that each constant keeps its old number and that a create intent still carries 2.